Combined payment (balance plus another method) on the settle screen charges the wrong amounts. The split is rounded to one decimal, so a balance of 20.16 does not come through to the cent. On devices that write decimals with a comma the total cannot be read, and the split goes badly wrong. The sheet also reopens with the driver's last method even when this order does not offer it. Combined pay should take the exact balance, send the rest to a method the order actually offers, and work in any locale.

Today CombinedPaymentPayDialog reads the total with Double.parseDouble after stripping "¥" and spaces. When that fails, the catch sets mTotal to 0, so the surplus becomes minus the balance. In a German locale the caller writes the amount as "42,4", which parseDouble rejects. Both amounts sent through payCombined go through df.format and then Double.parseDouble, and the comment there says this rounds to one decimal. That turns 20.16 into 20.2, and the format-then-parse step probably also breaks in a comma locale. On open, currentPay is set straight from EmUtil.getCombinePayType(), so a saved "swift_scan" wins even when the order's pays list has no such method. Finally, the ON_STOP observer calls dismiss() unconditionally. Its comment says dismiss saves currentPay, so a sheet that is already closed can write its stale choice over a newer one.

My plan is to parse the total with the same df that formats it, so the text is read in the device's number format, just as the caller wrote it. I prefer this to normalising commas by hand, which would misread grouping separators. The amounts should be rounded to the cent. df is defined elsewhere in the class, so I still need to check that it carries two fraction digits and that the payload is emitted with a dot whatever the locale. The saved choice should be kept only if some entry in paysList matches it. The one special case is the "在线支付" alias, which I treat as onlinePay. If nothing matches, the existing fallback picks the first of onlinePay, swift_scan or helppay in list order. The ON_STOP handler should dismiss only when isShowing().

There are some edge cases. A saved value that is blank or unknown should fall through to the fallback unchanged. Whole amounts like 12 still come out as 12.0 per the comment. The stop guard matters for an activity that is stopped after the sheet has closed.

The tests should pin down two cases. In the first, passenger 503 has a balance of 20.16, the order offers "onlinePay,balance,sign" and the saved type is swift_scan. The result should be pay_type onlinePay, a balance of 0, and a second multiple_pay part of exactly 29.84. In the second, under Locale.GERMANY, typing "12,36" into extra_fee reads back as "12,4", and the second part is 42.4. The test must restore the default locale in a finally block. These tests need EmUtil, JsonArray, JsonParser and Locale imports.